The BBS screens signal each other over the event bus using raw numbers such as 100073, 100074 and 100096. These are scattered across fragments and activities. They are easy to mistype and hard to trace from sender to receiver. Each event should carry a readable, shared name, with no change in behaviour.

Today BbsMyPageFragment reloads its user info in receiveEvent when the event code equals the literal 100073. That code is sent from BbsMainFragment when the MY page at index 5 is selected, and from submitSuccess in SendBbsAct and RichEditorSendBbsAct. Nothing links those sites except the matching number, so a typo in any one of them silently breaks the refresh. The same is true of the product and bidding codes and the tab-refresh codes. I want named constants in one shared holder under eventbeen, which every sender and receiver imports.

An enum would be tidier. But Event is built from, and compared by, an int code, so int constants keep the constructor and the == checks as they are. The values have to stay exactly the same, because other unchanged code probably still uses raw numbers. I should search the project for leftover literals. A test should check that sending REFRESH_BBS_MY_PAGE still triggers getUserInfo.